In FieldsPanel, the shared preferences that store a data-field configuration's "tm_fields" list are opened with a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be stated by name so the intent is clear, with stored data and behaviour unchanged.

FieldsPanel opens a SharedPreferences file named after the DatafieldConfig in two places. One is loadFieldIds, which reads "tm_fields" and falls back to fieldConfig.fieldIds when the key is null. The other is the save path, which returns early unless dirty is set and then builds the id string with a StringBuilder. Both pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, but the literal hides the intent and invites someone to swap in a different number by mistake.

I'll replace the literal with Context.MODE_PRIVATE in both calls. The value is the same, so the preference file, its name and its contents stay exactly as before. No migration is needed, and existing saved field lists still load. I still need to check that Context is imported in this file, which is likely since the class uses this.context. A test only needs to confirm that saving and then reloading field ids round-trips unchanged.